ResetLoadingCallback, the callback that clears the sign-up view model's loading flag after an error, refers to its flow type and Unit under unclear names: an `l_2` type with a two-argument `l(null, value)` call, and `runtime.Unit`. This makes the code hard to read and hard to build against the real coroutines and Kotlin standard library types. It should use the standard mutable state flow API and Kotlin's Unit. Behaviour must not change: every case still sets loading to false and returns Unit.

The callback has three cases, and all of them do the same thing. Each one reads `loading` from `SignUpEmailRegistrationVM`, calls `getClass()` on it as a null check, and calls `l(null, Boolean.FALSE)`. It then returns `Unit.INSTANCE` from `runtime.Unit`. The field type `l_2` and the method `l` say nothing about what they do. Their shape, a flow holding a Boolean loading flag that gets a new value, suggests they are a `MutableStateFlow` and its setter. The null first argument is probably a placeholder that `setValue` does not need. The return type should be `kotlin.Unit`, since `Function1` from kotlin.jvm.functions is already imported. I am renaming to the real types rather than wrapping `l_2`, because a wrapper would keep the unclear name alive.

I am keeping the `getClass()` null checks and the three separate cases as they are, so behaviour stays the same, including the throw when `loading` is null. The other callbacks that set loading or downloading flags, such as TaskErrorHandler and DepartmentCalendarMenuListener, need the same change. So do the handlers that return `Unit` under other names. The `loading` field declared in `SignUpEmailRegistrationVM` still needs a look, to confirm it is typed as `MutableStateFlow` so that this compiles. A test should check that invoking the callback with any caseIndex and any Throwable leaves `loading.value` false and returns `Unit.INSTANCE`.